On the task allocation settings screen, tapping "提交" in the title bar does not save the assignment configuration. The submit click is bound to a separate post view, not the title bar's right button. Tapping the title bar submit should send the configuration.

Right now OnViewClick is bound through @OnClick to R.id.tvfPost, and its switch only handles that id. It calls Request.SetTaskAssignCinfig with the current type fields and ruleId. The screen's "提交" lives in the title bar's right button, bt_title_right, which probably has no handler tied to it, so tapping it does nothing. I'll rebind the annotation and the case label to R.id.bt_title_right and note in a comment that the title bar's submit comes through here. I'd rather reuse the existing handler than add a second listener for the title button or keep both ids, which would leave two submit paths.

Other files need changes too. The layout probably drops or hides tvfPost, and the title bar setup has to show the right button with the "提交" text. If tvfPost stays in the layout, it will stop submitting, so that needs a check. A test should confirm that tapping bt_title_right calls SetTaskAssignCinfig with the current field values.